The home and battery screens read the theme colours by their own names: good, chart line, neutral and balanced. Today the shared colour holder exposes none of these, so those screens cannot pick up themed colours consistently. Expose them under those names, keeping them in step with the existing palette.

The colour holder already gives some colours a second name. In the constructor, lostTint is derived from bad and ongoingAccent is set to warn, and the block of fields after the constructor carries the same colours under the names other screens use, per NAMES.md. The home section is moving from raw palette names to semantic ones. It uses textPrimary instead of fg, textMuted instead of fg3, and will use chartLine instead of vizLine. So the holder needs the names that screen, and probably the battery screen, expects. I add four public final longs assigned in the constructor: good from ok, chartLine from vizLine, neutral from fg3 for a missing reading, and balanced from warn for a "fair" tone.

I make them plain aliases, not new tints, so both names always stay the same colour. Whether textPrimary and textMuted already exist needs a check elsewhere. The class overrides equals, so I should check whether equals and hashCode list fields by hand. If they do, the new fields are redundant there, since each one copies an existing field. A test should assert each alias equals its source colour in every theme.